On the Insta COD screen, submitting a new receipt uploads its photo and then just closes the progress dialog. The order is never booked, and the courier gets no confirmation. After the photo is stored, the order should be created from the form (receipt number, mobiles, amount, photo link) and booked. The booking confirmation showing the receipt number should appear, and the receipt field should be cleared, so the courier knows the COD order really went through.

Right now the submit observer starts the image upload and watches its answer only to dismiss the progress dialog. That leaves the flow ending halfway. I want the upload's answer to branch. If the upload is refused, I keep dismissing the dialog. If it succeeds, I build an order request from the fragment's fields, parsing the amount as an integer. I look up the COD charge from the SA charge slab whose min–max range contains the amount, and I add the app version from the package info, falling back to an empty string. Then I book it through the view model and hand the answer to the same observer type, so the existing order-result branch shows the confirmation. That reuses the path already there instead of adding a second dialog path. The photo URL is the static media path plus the file name, which matches what was uploaded.

The Robolectric test should pin all of this down. It checks that the duplicate-receipt check body now carries collectionName and merchantId, not title and courierUserId; that probably follows a request model rename elsewhere, so I need to confirm the serialized field names. It then waits for the AddInstantCodOrder call. It checks that the first array element has the expected mobile, bookingMobile, collectionAmount of 500, and an image URL ending in the upload's path. Finally it expects an alert whose message contains "(Recet Number: R100)" and an emptied receipt-number field.